UI code such as TabNotchView, the adapters and the float window still pull dp-to-pixel and screen-size helpers from the ad cache package. These general display helpers should come from the ad adapter layer instead, so that view code no longer depends on the cache package. The values drawn on screen must stay exactly as they are today.

TabNotchView turns dp into pixels through ScreenUtils.dpToPx from ad.cache. It does this for the 0.5dp stroke width, for the notch radius (5dp plus half of 42dp) and for the 23dp top offset. Many other classes do the same: the float window manager, several adapters, a fragment, a native ad binder and a loading view. Some of them also call getStatusBarHeight or getScreenWidth. Display helpers should not live in a cache package, and I want them all to come from app.ad.adapter.DisplayUtils. So in each file I swap the import and the class name on every call. Method names and arguments stay the same.

I am not leaving a forwarding ScreenUtils in ad.cache, because that would keep the dependency I am trying to remove. Before anything else I check that DisplayUtils offers dpToPx for both int and float inputs, getScreenWidth and getStatusBarHeight. Its rounding has to match as well; otherwise the integer math in the notch radius and the grid cell sizes would drift by a pixel. A test should pin dpToPx to the old results: at density 3, 5dp plus 42dp/2 should still give a radius of 78px. I also search for any remaining ScreenUtils callers.